Three test classes (MainScreenTest, InfoScreensTest, StartJobsTest) each build their own anonymous WebResourceRequest and WebResourceError to fake a WebView load failure. The same six-method boilerplate is copied in each one, which makes the tests long and easy to get out of step. I want one short shared way to fake a failed request and its error, used by all three.

Right now, every test that drives a WebViewClient's onReceivedError writes out a full WebResourceRequest object: getUrl, isForMainFrame, isRedirect, hasGesture, getMethod, getRequestHeaders. It also writes a WebResourceError subclass for the code and description. InfoScreensTest at least wraps this in a private mainFrameRequest and a fixed hostLookupError. MainScreenTest and StartJobsTest inline it, and they differ only in the URL, the main-frame flag, the code and the description. So a request helper needs a URL and a mainFrame flag, and an error helper needs a code and a description. I'll make mainFrame default to true, since most callers fake a failure of the page itself.

I'll put them as top-level functions next to openHunter in the shared screens helper file, so other packages can import them. Moving InfoScreensTest's private helpers there instead would keep the error tied to host lookup, and MainScreenTest needs a sub-resource request with an unsupported-scheme error. Each caller then drops its now-unused android.webkit and Uri imports. The tests themselves should assert what they did before: the bundled or fallback page loads, and a failed sub-frame request doesn't finish the activity.